On the password reset screen the two buttons are wired backwards. The submit button fades in and out with the resend state, while the resend button's enabled state follows the form instead. As a result the user can press submit when the new password and its confirmation differ. Submit should stay disabled until the form is acceptable, and the resend button should appear only when resending is allowed.

In `PasswordResetBinding`'s binding pass, the block guarded by dirty flag mask 0x188 calls `setVisibleOrInvisible` on `loginButton` using the unboxed resend-enabled value. `hintText` gets the negated value, so the two swap places. The block under mask 0x1a0 sets `cancelButton.setEnabled` from the value read through the model's `getLoadingLiveData`. The views are crossed. `loginButton` is the submit action and should take the enabled state. The resend control, which is held in the `cancelButton` field, is the one that should trade places with the hint. The field name is unclear for a resend button, but renaming it would touch the layout and other code, so I keep it.

The fix swaps the two targets and leaves the dirty masks and the values as they are. I also correct the comment to say it is the resend button that trades places with the hint. The value name suggests a loading flag, yet submit is meant to follow password agreement. I should probably check in the view model what that live data really carries. The test should pin this down: fill in a confirmation that differs and assert the first `MaterialButton` is disabled. Then correct the confirmation, wait until submit becomes enabled, click it, and confirm the new password reaches the server.